In the scrim-drawing code of ScrimInsetsFrameLayout, the value returned by canvas.save() is held in a variable named sc. The name says nothing about what it holds, so the save/restore pairing is harder to follow than it should be. It should get a descriptive name, with drawing behaviour left exactly as it is.

The draw method checks that systemInsets and insetForeground are both non-null. It then saves the canvas, translates by getScrollX() and getScrollY(), and draws four strips of insetForeground through scrimBounds: top and bottom across the full width, left and right only in the gap between them. Last, it restores with restoreToCount. The token from save() lives in sc, which a reader has to trace to see that it is the count handed back to restoreToCount. Renaming it saveCount states that at the point of declaration.

I'm not adding a comment next to sc, because the name alone can carry the meaning. Only the declaration and the one use inside the same block change, so save and restore still pair exactly and the translate is still undone. Nothing is drawn differently. No new test is needed; any existing draw tests of this layout should still pass unchanged.